In the driver-entry ticket list, a failed load of a later page hides the rows already shown and puts up the empty view. Load-more failures should leave the list on screen with a toast, and the empty view should appear only when the first page fails. The same fix is needed in the other paginated list screens so they all behave alike.

Both failure callbacks in DriverEnterTicketActivity end the same way today. They pick finishRefresh or finishLoadmore based on whether pageCurrent is 1, step pageCurrent back if it is above 1, and toast the message. Then they make emptyPart visible and set rv to GONE without checking the page. So when page 3 fails, the user loses pages 1 and 2 from view even though the adapter still holds them. The branch that tests for the first page already exists, so the fix is to move the visibility swap into it. In onLoadDataFail the swap comes after the pageCurrent decrement and after the early return on an empty msg. That means I have to capture firstPage before decrementing, or a failed page 2 would look like page 1. In the second callback the swap can move straight into the existing if branch, since that test runs before the decrement.

The empty-message early return stays as it is, with the list left visible, so I update the comment to match. The sibling activities need the same treatment, including the ones whose first page is initPage rather than 1. A test should check that a failed load-more keeps rv visible and still decrements the page, and that a failed first page shows the empty view.